The swipe-to-dismiss behavior for CoordinatorLayout children does not work against the standard AndroidX libraries. Its drag helper, its callback type and several calls (MotionEventCompat.a, coordinatorLayout.C, ViewCompat.z) carry unclear names. Its touch overrides are called m and F, which are not the hooks CoordinatorLayout calls on a Behavior. Please make it use the public AndroidX APIs so touches reach it, drags are tracked and dismissal happens. While doing so, rename the listener API to the conventional form: setOnDismissListener, with OnDismissListener.onDismiss(View) as the callback. Drag, fade, clamping and dismiss behavior should stay the same.

The behavior already has the right shape. A drag helper is created lazily on the first touch that reaches ensureDragHelper. Until then getDragState returns 0 and onTouchEvent consumes nothing. The intercept path ignores touches outside the child's bounds and dispatches the rest to the helper. The callback captures any child and records startLeft. It fades alpha with horizontal distance, clamps horizontally with an RTL check, and pins the vertical position to child.getTop(). On release it settles to a target, or hides the child and notifies at once. A SettleRunnable reposts itself while settling continues.

The problem is that almost nothing it calls is a recognizable AndroidX API. The helper is typed d3.c_2 and the callback d3.c_2.c_3. The methods are single letters: z, M, E, L, m, n, o, and on the callback m, j, k, d, a, b, l. The Behavior overrides are named m and F, not onInterceptTouchEvent and onTouchEvent, so CoordinatorLayout probably never routes touches here. I cannot judge correctness from these names. The fix is to map each one onto its ViewDragHelper counterpart, using the argument lists and comments: z to getViewDragState, M to shouldInterceptTouchEvent, E to processTouchEvent, L to settleCapturedViewAt, m(true) to continueSettling, and n and o to the two ViewDragHelper.create overloads. On the callback the mapping is tryCaptureView, onViewDragStateChanged, onViewPositionChanged, getViewHorizontalDragRange, clampViewPositionHorizontal, clampViewPositionVertical and onViewReleased. C becomes isPointInChildBounds, and ViewCompat.z becomes getLayoutDirection.

For the action switch I use event.getActionMasked() directly rather than keeping MotionEventCompat. The compat helper adds nothing on supported API levels and is deprecated. I considered keeping a thin adapter around the drag helper, but that only keeps an opaque layer alive. Binding straight to ViewDragHelper makes the code readable and keeps it matched to the library's real contract.

Some semantics have to survive exactly. The hasSensitivity flag still picks the sensitivity overload even when sensitivity is 0, as the comment says. The 0 returned by getDragState before the helper exists should match ViewDragHelper.STATE_IDLE, which I believe is 0, so callers see idle. The switch arms still do not fall through. An up or cancel while not ignoring still dispatches. The point-in-bounds test still uses integer-truncated coordinates. A true result from settleCapturedViewAt still hands completion to SettleRunnable, which hides the child and notifies only once settling stops.

The listener renames are public, so they ripple outward. setListener becomes setOnDismissListener and onDismissed becomes onDismiss. Every caller of setListener and every OnDismissListener implementation in other files needs updating. I still need to search the project for those before calling this done.

Tests should pin down these behaviors:
- Before any touch, getDragState is 0 and onTouchEvent returns false.
- A touch outside the child's bounds is not intercepted.
- A horizontal drag past the dismiss threshold ends with the child GONE and onDismiss called exactly once, both on the settle path and when settleCapturedViewAt returns false.
- A short drag with no qualifying velocity settles back without dismissing.
- Alpha falls as the horizontal offset from startLeft grows.
- Vertical position never changes.
- Clamping mirrors under RTL layout direction.
- onDragStateChanged receives the helper's state transitions.